In the car listings list, rows sometimes show as selected or highlighted when they are not. This happens after scrolling, because recycled rows keep the highlight of whatever they showed before. Separately, the redesigned listing row can crash when a partner listing has an old-price display string but is missing the previous price or the current price. Rows should only appear selected when they really are. A listing with incomplete price data should render without the price-reduction badge instead of crashing.

In the adapter's bind paths, the selected row's views get activated and selected when the position matches. That means itemView.setActivated(true) plus selected and activated on mSwipeLayout in one path, and itemView.setActivated(true) in the other, where mSelectedPosition is compared with the position. No branch ever clears those flags. RecyclerView reuses view holders, so a row that was once the selected one carries its activated state onto whatever listing it binds to next. The fix is an else branch that sets exactly the same flags back to false. Resetting unconditionally before the check would also work. I prefer the explicit else, so each state stays visibly paired with its reset and I don't toggle flags twice on the selected row.

In setPriceReductionRedesign, the condition compares getPreviousPrice() with getPrice() using >. These probably return boxed numbers, so unboxing a null throws. Checking only getDisplayPreviousPrice() for emptiness doesn't protect against that. I'll add null checks for both prices ahead of the comparison. Putting them there keeps short-circuit evaluation, and the existing else path (presumably hiding the container) stays in charge when data is missing. The cast repeats, which is ugly but not in scope. Tests should cover three cases: a recycled holder bound at a non-selected position ends up not activated, a listing with a display previous price but a null previous price or null price binds without throwing and hides the reduction, and a real reduction still shows.